Parsing a tag config string that is malformed or has the wrong shape currently throws, and the caller crashes. Bad or unexpected JSON should instead be treated like a missing or unusable config and return the disabled, empty default, so one bad payload cannot take the app down.

Right now parseConfig returns the default TagConfig(false, emptyList()) when the string is null or empty, or when parsing yields null or a tag list whose size isn't 5. It calls TagConfigJsonAdapter(moshi).fromJson(json) directly, though. Moshi throws on bad input. It raises IOException (including JsonEncodingException) for syntactically broken JSON and JsonDataException when the structure doesn't match, such as a missing required field or a wrong type. Both go straight up to the caller.

I'll wrap only the fromJson call and map those two exceptions to null, so they fall through to the existing fallback. I'm not catching a broad Exception, because real programming errors should still show up. The five-tag check stays exactly as it is. Tests should cover truncated JSON, a wrong type for tags, and a missing field, all returning the default, plus a valid five-tag config still parsing normally.